When a player names a Dog Three T in the naming GUI, the name is only set on the client. The server never learns it, so it does not persist and other players do not see it. The chosen name should reach the server.

Right now the GUI strips whitespace from the text field to check that it is not empty. When the effective side is the client, it calls setDogname on the local entity and then closes the screen. That only changes the client-side copy of the entity. The server's entity keeps its old name, so saving, syncing to other players and reloading all lose the new name.

The fix is to send a packet from the GUI to the server on the existing mod channel. The packet carries the entity id from func_145782_y and the raw field text, and it goes out inside the same check for the client side and a non-empty name. An empty name still sends nothing. I keep the local setDogname so the name shows at once. The message class, its handler and its registration on the channel still have to be written. The server handler should probably look the entity up by id, check that it is an EntityDogthreeT and reject an empty name before setting it. A test should confirm that the server-side entity holds the name after the GUI is submitted.